Calling `create()` on the file system service home, or fetching a bean's EJB home, can fail with a `ClassCastException`. This happens when the reference read from the reply is not yet the remote interface type. The stubs should narrow that reference properly, so remote lookups work regardless of which stub class the ORB returns.

In the `create` stub, the result of `$in.read_Object()` is cast to `_FileSystemService` before it is handed to `PortableRemoteObject.narrow`. That early cast makes narrow pointless. `read_Object` can return a plain CORBA reference that does not implement the Java interface, and in that case the cast throws before narrow can check the type and build a typed stub. The comments beside these stubs already say narrow is needed for exactly this reason. The same pattern appears across the other generated stubs, in `create` methods and `_get_EJBHome`.

The fix is to pass the raw `read_Object()` result straight to narrow and cast only what narrow returns. Narrow takes a plain `Object`, so nothing else needs to change, and the outer cast stays. I'll apply this uniformly to every stub that has the pattern. A test should feed `create()` a reference that is not an instance of the interface and check that it returns a usable typed stub instead of throwing.